The ad-free purchase success dialog in BuyAdFreeActivity still loads its green tick image through the custom DrawableLoader helper. Other screens have moved away from that helper, so this screen should load the image with the standard AndroidX approach. The dialog should look exactly as it does now.

When the purchase succeeds, BuyAdFreeActivity builds an alert with a title, a subtitle, a close button that calls finish(), and an image. It gets ic_large_green_tick_98dp from DrawableLoader.getDrawable(this, ...). That is the only thing in the file that needs the drawables package. ContextCompat is already imported here, and ContextCompat.getDrawable takes the same context and resource id. So I can switch the call and drop the DrawableLoader import. That is simpler than adding a wrapper or keeping the helper around for this one use.

Neither call is documented here, so there is one risk. DrawableLoader may do something extra, for example inflating vector drawables with a compat path on older APIs, or applying a tint. I need to open it and make sure ContextCompat renders the tick the same way. I should also search the rest of the project for remaining DrawableLoader callers before anything removes the helper. A check should confirm the success dialog still shows the tick image and that tapping close still finishes the activity.